The comments in MainActivityTest label each test with "Job 1" through "Job 5". These numbers refer to a breakdown of work that nobody reading the tests can see. To a new reader they look like references to something that ought to exist. The comment on the pro product id constant in the billing helper has the same problem: it mentions "the first commit". Each comment should describe only the behaviour it covers and should stand on its own. No test logic, assertion or constant value changes.

Each test in MainActivityTest has a comment above it that describes the behaviour under test. Every one of those comments starts with a prefix from "Job 1:" to "Job 5:". The tests are grouped by that number. Job 1 covers routing a fresh install to onboarding and sending an onboarded user to the stats tab. Job 2 covers storing the LEGACY or NEW status once. Job 3 covers migrating the previous version's settings. Job 4 covers bottom nav, the toolbar menu and the onboarding progress bar. Job 5 covers the banner and interstitial rules for non-pro and pro users. The text after the prefix already says everything that is useful.

The prefix points to a planning list that is not part of the codebase. A reader who meets "Job 3" will look for a definition and find none. The numbering also suggests a fixed order, and any new test would have to fit into it. The fix is to remove the prefix and capitalise the first word of what remains. The descriptions stay exactly as they are.

I thought about turning the groups into section headers or nested test classes, so the grouping survives in another form. That would mean moving code around for no clear gain. The method names already carry the meaning, such as freshInstallOpensOnboardingAndFinishes and proUserGetsNoAds. A comment-only edit keeps the change small and easy to review.

The billing helper has the same kind of leak. The comment on PRO_PRODUCT_ID says the real id was "not in the first commit", which refers to history rather than to the code. I will reword it to call "pro_version" a placeholder that needs the real Play Console id. The constant's value stays the same.

Two details need care. One comment continues onto a second line, "counted destination change (settings does not count)". After the edit, the first line has to read naturally into that continuation. I should also search the rest of the project for any other "Job N" wording or mentions of the first commit, since those probably come from the same drafting. Since only comments change, no new tests are needed. Running the existing suite should show the test classes still compile and pass as before.